The app's doorbell tone preview player is named `VideoPlayer2`, even though it only plays a sound from a URL, one at a time. The name misleads anyone reading the ring-key picker or the fragment that pauses it. It should be renamed so the name says it plays tones, with no change in behaviour.

Today `RingKeyAdapter.onItemClick` gets the shared singleton through `VideoPlayer2.getInstance(mContext)` and calls `playAudio` with the clicked key's URL. `DoorbellRingKeyFragment.onPause` gets the same instance and pauses it. The class's own doc comment calls it one sound player for doorbell tone previews, built on a `MediaPlayer`. So "Video" and the stray "2" describe nothing it does. I considered adding a well-named wrapper around it, but that would leave two names for one thing. A plain rename to `TonePlayer`, covering the class, its constructor, `sInstance` and the log `TAG`, keeps the single shared instance and its synchronized `getInstance` as they are.

Every call site has to change with it: the import and call in this adapter, and the import and `onPause` call in the fragment. I still need to search the project for any other references, including reflection or proguard rules that name the old class. A test should pin down that tapping a row still starts playback and that pausing the fragment still pauses that same instance.